The loop in GtcCore that looks through all stored configs for a matching item uses unhelpful local names: `next` for the map entry and `parse` for the parsed ConfigBundle. ConfigBundle has a similar `str` for the time text. These names make the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

This is the loop in GtcCore over allConfigs. It skips null value maps and skips entries where ConfigBundle.parse returns null. When it finds a bundle whose getItem(i) is non-null, it logs a debug message, calls sdk.update(item.type), and removes i from the bundle's items. It then writes the bundle's JSON back into the value map and saves that map with ConfigFacade.putConfigs under the entry's key, then breaks. The names `next` and `parse` read like an iterator call and a method, not like an entry and a parsed bundle. I'm renaming them to `entry` and `bundle`. In ConfigBundle's parsing, `str` becomes `timeText` because it holds the text that is later parsed as a long.

These are renames of locals only. The logic, call order, null checks, break point and the strings passed to StringDecryptor stay the same, and nothing outside these methods refers to these locals. The rename has to cover every use inside the loop body, including the key passed to putConfigs and the bundle used for toJson. No new test is needed. Existing tests, if any, should still pass, and the module should compile.